The book detail action consumer still expects the old in-house after-text-change event type. The text-change stream now emits RxBinding's event type, so the truncation action's cast breaks. Action 1 should accept the new event and keep trimming the text to its first 500 characters.

Right now BookDetailActionConsumer casts the incoming object for actionId 1 to textevents.AfterTextChangeEvent and reads its public editable field. It then deletes everything from index 500 to the end when the editable is non-null. The stream feeding this consumer probably now comes from RxBinding's afterTextChangeEvents. That emits com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent, so the old cast would throw a ClassCastException at runtime. I am switching the import and the cast to the RxBinding type. It exposes the text through getEditable() instead of a field, so the read changes too. I am not adding an adapter that converts one event type into the other, because that just keeps a duplicate class alive.

The null check on editable stays as it is. I still need to check whether delete(500, length) misbehaves when the text is shorter than 500 characters. I also need to find any other references to the old event class and remove it. A test should send an event with more than 500 characters into actionId 1 and check that exactly 500 remain. A second test should confirm that a null editable does nothing.